Outfit preferences are saved to a DataStore file named "outfit_store". The outfit store must use one shared DataStore for that file across the whole app, whichever Context creates it, because a second instance on the same file fails at runtime and saved outfits would break.

OutfitStore takes a Context and works on preferences through `edit`, `stringPreferencesKey` and a `Flow` mapped from the stored data. This file has no DataStore declared for "outfit_store". That leaves the class without a clear, single source for its store. It is also easy to end up building one per OutfitStore, or per Context, which is probably how a duplicate instance would arise. DataStore does not allow two active instances on the same file, so that fails as soon as a second store reads or writes the file.

I'll declare a top-level `Context.outfitDataStore` extension property backed by `preferencesDataStore(name = "outfit_store")`. The delegate holds a single instance no matter which Context reads it. I won't create the store inside the class or pass one into the constructor: either way, each caller can make its own instance again. I'm making it `internal` so other code in the module can share the same instance rather than open its own. The class body should read and write only through `context.outfitDataStore`. I still need to look for any other place that opens "outfit_store" and point it at this property. A test should build OutfitStore from two different Contexts, write through one and read through the other, and check that no exception is thrown and that the value is the same.